The Color overload of ColorTooSimilarFunction in ColorTooSimilar, ColorSlider, TransparencySlider and RainbowSoftColor compares its limit against a channel sum on a 0..3 scale. Because of truncation, limits meant for the packed-int overload (0..765) rarely give a useful answer. Both forms should judge similarity on the same 0..765 scale so one limit works everywhere.

Right now each Color overload sums the absolute differences of getRed, getGreen and getBlue. Those values are 0..1, so the sum lies between 0 and 3. The int cast then truncates it. Black against white gives 3, so a limit like 164 calls them too similar. Any pair whose sum is below 1 truncates to 0 and counts as similar for every non-negative limit. The int overload works on 0..255 channels, so the two forms use different scales. The fix is to multiply the sum by 255 before the cast, in all four classes, so the result lands on 0..765. The truncation still happens, but only sub-unit fractions are lost. The comments that describe the old 0..3 behaviour need updating.

The test should exercise every class. Black against white is 765, above 164, so it must not be too similar. Grey 100 against 130 differs by about 90 after scaling. A limit of 90 must treat it as similar. That holds whether or not the sum falls just short of 90 before truncation.